The old MainActivity screen comes up without its layout, so its bottom navigation bar and the other views it binds are missing. The screen is probably unusable or crashes. It should open with its own layout and bottom navigation bar, and a test should cover this so the problem cannot quietly come back.

MainActivity extends BaseActivity. Its onCreate only calls super, and it does not override setContentLayout. That probably means BaseActivity never gets activity_main set as the content view. Whatever later looks up views such as R.id.bottom_navigation_bar finds nothing. I am inferring that BaseActivity drives setup through setContentLayout, and I still need to confirm that by reading it. The fix is to override setContentLayout, call super, and then set R.layout.activity_main. Doing it there keeps the base class's ordering. Setting the layout in onCreate after super would be too late, because binding has probably already run by then.

For the test I am adding a case to StartTest. It starts MainActivity through the existing start helper and asserts that R.id.bottom_navigation_bar resolves to a non-null view. This pins down that the layout is attached and that startup does not throw. MainActivityNew is a separate screen and this case does not cover it.